The view-binding classes look up their view ids through `unnamed.ResourceIds`, while other code in the project refers to resource ids through `unnamed.R`. Every binder, starting with the search question holder's, should take its ids from `R` so that all id lookups follow one convention and come from one place.

Right now `SearchQuestionViewHolder_ViewBinding` imports `unnamed.ResourceIds`. It resolves three required views through `ViewFinder.findRequiredViewAsType`: `materialTitleView` and `questionTitleView` as `UbbView`, and `sourceView` as `TextView`. Each one uses an id from `ResourceIds.id`. The same pattern appears in many sibling binders, including the paper, label, jam and essay ones. So I am making a project-wide rename of the id holder, not a local fix. I will swap the import for `unnamed.R` and point each lookup at `R.id` with the same id names. The field names, view types and quoted labels stay as they are, and the holder handling in `b` is untouched.

Before I do this I need to check a few things. `R.id` must define every id these binders use, such as `material_title_view`, `question_title_view` and `source_view`, and nothing should still import `ResourceIds` once the other binders are converted. A build is the main test: an id missing from `R` would fail to compile. A quick binding check on each holder would confirm that the views still resolve at runtime.